The download state shown for document publications is wrong: a document that is already in the library is not recognised because the lookup key uses the wrong identifier. Document issues should be matched by their document id so their state is reported correctly.

When the item is a Publication whose kind is documentKind, the code builds a key from "doc_id_" plus publication.id and asks the library to find it with findByIdIgnoreCase. Library entries for documents are probably keyed by the document id, and on a Publication that is the cid, not id. So the lookup misses and computeState reports the wrong state. I am switching the key to publication.cid and updating the comment so it says the suffix is the cid (the document id). The "doc_id_" prefix and the null key for other kinds stay as they are.

In the fallback chain, the Book branch tests newspaper instanceof Book and casts item to Book. The compiler probably treats those static types as inconvertible with Book, so I widen both to Object first. The runtime check and the getBookId lookup do not change. BookItem items and the default findByIdAndDate path by cid and issue date are untouched. A test should give a document Publication whose id and cid differ, store the library entry under "doc_id_" plus the cid, and check that the state is found. It should also check that a Book still resolves through getBookId.